Captures made at the same clock time on different days, or in separate capture sessions while the app process stays alive, get identical file names in the shared folder. The later session then overwrites the earlier one's files. Each new capture session should get its own file names so earlier captures are kept.

Right now trackingId comes from the sd1 pattern "HHmmssSSS", which holds only the time of day. It is set once, in the static initializer, so it keeps its value for as long as the class stays loaded. Every time the activity is opened again in the same process, it reuses that stale trackingId. The comment already admits that same-clock-time captures on different days collide. The real problem is that the value is fixed at class load and never refreshed per session.

I could add the date to the sd1 pattern. That would change how every name is formatted and could affect other places that read trackingId, which would need a look first. The smaller fix is to regenerate trackingId in onCreate when savedInstanceState is null, and to set fileName from it so the two stay the same. On a restore after rotation, the existing IDs are kept, so a session in progress does not change names partway through. Two sessions started within the same millisecond would still collide, but that is unlikely. A test should start the activity twice at different times and check that trackingId and fileName change. It should also check that a recreation with saved state keeps them.